In the send/receive transaction list, rows sometimes show a stale title or a stale fiat value. This happens when a row is reused for a transaction whose receiver address is empty or whose value can't be computed. Every row should reflect only its own transaction, so users aren't shown another transfer's counterparty or amount.

The view holder's bind writes the title only when the relevant address is non-empty. For an outgoing transfer, where the wallet address equals the sender ignoring case, an empty `receiverAddress` means `itemBinding.title` keeps whatever the previous bind put there. The value branch has the same flaw: its else path clears `valueInToken` but leaves `itemBinding.value` untouched. Because the holder is recycled, old text from another transaction leaks into the row. The cause is a set-only-when-present pattern with no reset. I'm adding an explicit clear in each else path. I prefer this over resetting every view at the top of bind because it is local and keeps the existing structure.

The incoming branch guards `senderAddress` the same way. Its body and any else branch aren't visible here, so I need to check whether it also lacks a reset. A test should bind a holder with a full outgoing transaction, rebind it with an empty receiver address, and assert the title is empty. It should do the same for the value path, asserting that both `value` and `valueInToken` are empty.